The trading-ability page of the wealth calendar has fallen behind the portrait classes it uses. Its info buttons, the login check on the ability request, the sorting of the score lists and the tab strip setup all still call the older names on the view model's subscribers, the response callback, the ability adapter and the pager adapter. Those names have been reworked across the portrait module, so the page no longer matches its collaborators and the module cannot build. The page should work against the current names and keep behaving exactly as it does now for users.

Right now the ability fragment wires three info buttons, for score, position rate and net value, to call fetch on abilitySubscriber, styleSubscriber and tipSubscriber, each with its own key: "cfrl2_zhtznl", "cfrl2_gjzczb" and "cfrl2_zhjz". When LoginUtil.checkLoginInfo returns a non-empty message, it reports that message through abilityHandler.callback.onFailed. When the ability data arrives, it sorts each SecurityInfo from profitDetail.securityList into the adapter's primaryItems (type "0") or secondaryItems (type "1" or "2"), and sorts each list with PrimaryComparator or SecondaryComparator before calling notifyDataSetChanged once. The tab loop builds each custom tab view with pagerAdapter.createTabView(i) and marks tab 0 selected.

The collaborators have moved on. The subscribers now expose the info lookup as queryInfo. The response callback reports errors through onError. The adapter's lists are called attentionItems and normalItems, its comparators ScoreDescComparator and ScoreAscComparator, and the pager adapter hands out tab views through getTabView. The rest of the portrait package is being reworked the same way, with new intro and main fragments alongside. This fragment is one of the callers that still uses the old names, so it has to follow.

I am only renaming here, not rewriting the logic. I considered adding thin forwarding methods with the old names to the adapter and subscribers. That would leave two names for every concept and keep alive the vague "primary/secondary" wording, which the new names replace with something meaningful. Type "0" holdings are the ones to watch and are sorted by score descending. The others are sorted ascending. I will keep the same keys, the same type routing, the same null and empty-type guard, and the single notifyDataSetChanged call. The local variables primaryComparator and secondaryComparator can keep their names. They are scoped to their blocks and renaming them adds nothing, though it would be tidier.

I need to check that the renamed comparators really order the lists the way their names say and the old ones did. If ScoreDescComparator is not the old PrimaryComparator's ordering under a new name, the attention list order changes silently. The same goes for onError: the callback's handling of the login-check message should still end up showing it to the user as before. And getTabView has to return a fresh view per index, since the loop calls setSelected on it and sets it as the tab's custom view. If it ever returned null, tab 0 would throw.

Edge cases stay as they are. Entries that are null or have an empty type are skipped. Types other than "0", "1" and "2" land in neither list. An empty list is not sorted at all, because of the size checks. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any remaining uses of fetch, onFailed, createTabView, primaryItems or secondaryItems on these types before building.

A test should feed a security list with mixed types, including null entries and blank types. It should then check that type "0" entries end up in attentionItems in descending score order and that types "1" and "2" end up in normalItems in ascending order. It should also check that a failed login check delivers its exact message to onError without sending the request, and that after tab setup only the first tab's custom view is selected.